The horizontal offer-card list in the conversation screen still depends on the old layout and theme helpers (Modifier3, CompositionLocals spacing) and on member names that the conversation view model no longer uses. The sibling conversation components, such as the error box, error button and clear-button top bar, are moving to plain Compose modifiers and HtgTheme, so this list is out of step with them. I want it on the same foundation, using HtgTheme spacing and the view model's current names for options, price state and visibility events. Card layout, dividers and click or visibility behaviour must stay as they are today.

Today the list walks `items`. It draws a leading `LazyDividerInfo` plus spacer only at index 0 when `options.beforeFirst()` holds. Each card gets a fixed 242 dp width through `Modifier3.width`. It reads `item.priceState` and builds three callbacks that capture the card at that index. Between cards, or after the last one when `options.afterLast()` holds, it draws a divider and a spacer sized by `CompositionLocals.spacing.itemSpacing`. The card type comes from `ConversationContract.OfferItem2`.

The need is alignment rather than a behaviour bug. The error box and error button files now use `androidx.compose.ui.Modifier` and `HtgTheme.spacing`. The view model surface has probably shifted as well. The options seem to expose `beforeFirst` and `afterLast` as properties, the card carries `htgPriceState`, and `OfferCardVisibilityChange` takes `visibilityTrackingEvent`. Keeping a thin compatibility shim around the old names is possible, but the sibling files are already migrated directly, so I'll do the same here. I'll keep the `OfferItem2` name as an import alias onto `ConversationAiOffers`, so the body needs no renaming. I'll also import the card composable under an alias, `OfferCardContent`, so it doesn't clash with the view model's `OfferCard`.

For spacing I'm mapping `itemSpacing` to `HtgTheme.spacing.small` at all three spacer sites, which matches the small gap the sibling row uses next to its icon. I still need to check that the values are visually equivalent. The 242 dp width stays fixed. The index-0 and last-item conditions stay exactly as they are. The callbacks still capture `item`, so visibility, discount and details actions keep pointing at the right card. I need to check that the renamed `visibilityTrackingEvent` parameter still takes a `VisibilityState`.

Tests should pin down several things. The leading spacer appears only for index 0 with `beforeFirst` set. The trailing spacer appears only after the last item with `afterLast`. Each card measures 242 dp wide. The visibility callback emits `OfferCardVisibilityChange` carrying the card at that index. Gaps between cards should also be checked against `HtgTheme.spacing.small`.